The settings screen's response-length picker and its handler depend on our own dialog wrapper types (DialogBuilder, AlertDialogBuilder, AlertParams) and on local copies of the Kotlin runtime types (runtime.Unit, function.Function1, internal.Intrinsics, internal.Lambda). The rest of the app uses the real Material and Kotlin libraries, so this handler stands out and is harder to maintain. The picker should be a standard Material alert dialog. It should keep the same title, the same list of response lengths in the same order, and the same behavior when an item is picked.

Right now the response-length branch of SettingsActionHandler creates an AlertDialogBuilder as a DialogBuilder. It casts the builder's params field to AlertParams and writes the title, the items array and the onClickListener into those fields directly before calling show(). The class also extends Lambda and implements Function1 through imports from local packages. Other handlers in this group are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this file needs the same import change to match them.

I'll build the dialog with MaterialAlertDialogBuilder and use its public setters: setTitle with the R.string.settings_response_length_title string, then setItems with the CharSequence array and the DeleteDialogClickListener(settingFragment, 2). That replaces writing into the params struct. Filling params directly would mean reaching into builder internals, while setItems takes the items and the listener together. The array is still built from ResponseLength.values() in declaration order, so the chosen index still matches the stored index the adapter reads. The getActivity() null check stays in place, so a detached fragment still shows nothing. Every other case in invoke() only needs the import swap.

Whatever else references DialogBuilder, AlertParams or the local runtime packages still needs a look before those can go away. A test should check three things: the dialog title equals the string resource, the items appear in ResponseLength.values() order, and tapping item i sends index i through the listener with variant 2. It should also check that nothing is shown when getActivity() returns null.